The profile-edit flow is hard to follow and easy to break. The logged-in user's data lives in a session model whose fields are read and written through one-letter methods like a(), c(), f() and g(), and the model's name says nothing about what it holds. Anyone changing the "modify user" request or the session update after a successful save has to guess which letter means nickname, mobile, email, sex or birthday. The same goes for a helper call that gives no hint of its effect. The profile screen and its background save task should read plainly, with no change in behaviour.

Today ModifyUserTask builds the Tour XML from userAlter.user, which is an ItemSelector. It reads a() for the user id, b() for the user name and e() for the real name. On a "0" result code it takes the session from userAlter.LoginSession.a(context) and writes c(), h(), d(), f() and g(). Going by how UserAlter fills its form, those are nickname, mobile, email, sex and birthday. Nothing in the code says so, and one wrong letter compiles fine and quietly stores a value in the wrong field.

I am moving the whole flow onto a session type with descriptive accessors: UserSession with getUserId, getUserName, getRealName, and setNickName, setMobileAlias, setEmailAlias, setSex and setBirthDay. UserAlter's user field changes type at the same time, and its reads become getNickName, getMobileAlias, getEmailAlias, getSex and getBirthDay. I could keep ItemSelector and put comments on each letter, but comments drift and call sites stay unreadable. Elsewhere the static LoginSession is already giving way to the application object, for example sysApplication.isLoggedIn() and sysApplication.getUserSession(k) in TripHelp3. So the task should get the session through userAlter.sysApplication.getUserSession(userAlter.context) rather than keep its own path. I also replace the two CommonUtils.back() calls with CommonUtils.doNothing(). The old name suggests navigation, and whether the helper really does nothing still needs a check in CommonUtils before I trust the new name. The params map becomes a HashMap variable, probably to match what TravelSoapClient.callService expects. I still need to confirm that signature.

Behaviour must not shift. The XML keeps the same elements in the same order. The password, nickname and email fields stay escaped with escapeXml, and the session-derived values and the sex and birthday fields stay as they are. The birthday still gets " 00:00:00" appended. After a "0" result the sex maps the same way as before: "0" becomes 女 and anything else 男. The birthday is still stored from the button text, trimmed. The toast text, the ActivityStack.finishAll() call and the "98" branch stay untouched.

Other code needs updating too. Every caller of ItemSelector's letter methods and of LoginSession.a or LoginSession.h has to move, along with the screens that referred to LoginHelpActivity, which now point to DialogLoginActivity. The compiler will catch any leftovers once the old types are gone.

A Robolectric test should log in against the test server, open UserAlter, change the nickname, mobile, email, sex and birthday, and trigger the save. It should then assert that app.getUserSession(...) returns the new values through the named getters, with sex as 女 or 男. A second case should check that a non-"0" result leaves the session unchanged.